The friends list adapter does not compile. Its getView refers to a row-holder type, named with a dollar sign, that nothing declares. It also calls Picasso through single-letter methods instead of the library's documented calls for a placeholder image and a transformation. The sibling user and notification adapters have the same faults. I want the friends adapter to build and to show each friend's row with the round avatar, the default placeholder image and the app's regular font on the name and follow button.

Today getView inflates cell_friends_on_flayr when there is no recycled view. It builds a FriendsOnFlayrAdapter$ViewHolder from that view, stores it as the tag, and casts the tag back on reuse. It then loads the profile picture through Picasso with two calls to `a(...)`, one taking R.drawable.default_user and one taking a CircleTransform. Where that dollar-sign name comes from is unclear. No source class by that name is declared in this adapter, and probably none exists anywhere. `a` is not a method a Picasso RequestCreator exposes for this, so the file cannot compile as it stands.

I'll declare a static nested ViewHolder inside the adapter and refer to it as FriendsOnFlayrAdapter.ViewHolder. It binds imageView1, nameTextView and followButton with ButterKnife. In the same constructor it applies Font.Regular through FontManager to the name and the button, so the binding and font work happen once per inflated row and not on every getView. It doesn't need the adapter, so I keep it static rather than passing `this` the way the notification adapter's holder does. For the image I'll use `placeholder` and `transform`, which is what those two calls were clearly meant to do.

Recycled rows keep their holder and fonts, but getView must still reset every per-user field on each call. The ids imageView1, nameTextView and followButton need a look in cell_friends_on_flayr, and ButterKnife and its annotation processor need to be set up in the build. UserListAdapter, UsersRecyclerViewAdapter and NotificationAdapter need the same treatment. A test should inflate a row with a null convertView and check that the tag is a holder whose three views are bound. Passing that row back as convertView should reuse the same holder.